The recomposition invoker for GalroRixList, and its sibling invokers, still point at placeholder types: compose.Dimens, core.Unit, runtime.Composer and androidx.compose.ui.d_2. These do not match the real Compose and Kotlin APIs the rest of the app uses, so the class cannot link against them. It should reference the genuine Modifier, Composer, Unit and changed-flags helper, and behave exactly as before.

ModifierInvoker holds an ItemsSnapshot, a modifier, a GalroRixState and the changed mask. When invoked it calls GalroRixContent.GalroRixList with the composer and with the changed mask ORed with 1, run through Dimens.updatedFlags, and then returns Unit.INSTANCE. The logic is fine. The trouble is the types. Dimens, core.Unit, runtime.Composer and the unclear d_2 name are not the real APIs. The flag helper's real home is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the modifier should be androidx.compose.ui.Modifier. I'm retargeting the imports and the field and constructor types to those rather than adding adapter shims, because shims would keep the mismatch alive.

The same retargeting has to happen across the sibling invokers: LayoutInvoker, OffsetInvoker, ItemInvoker, SwitchInvoker and EventItemTextRenderer. Where they take a list state, LazyMeasure becomes LazyListState. The `changed | 1` expression and the argument order must stay the same. GalroRixList's own signature probably needs checking so it accepts Modifier and the real Composer. A test should confirm that invoking passes changed with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.